In getLocationService, the check on Google Play Services availability compares the result against a bare 0, and the comment above it also says "returns 0". Readers have to know that 0 means success. The check should state its meaning plainly, and the comment should match, so the condition is easy to read and maintain.

Right now getLocationService calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with the context and GOOGLE_PLAY_SERVICES_VERSION_CODE. It creates or returns the shared FusedGoogleLocationService only when the result equals the literal 0, and otherwise returns null. The value 0 is the Play Services success code, but nothing in the code says so. Anyone reading the condition has to look up what 0 means. Both the comment and the condition should name it.

The Play Services library already defines ConnectionResult.SUCCESS for this result, so I'll import com.google.android.gms.common.ConnectionResult and compare against that. I'll also change the comment to say SUCCESS instead of 0. The constant has the same value, so the behavior stays the same: the same results give a non-null or a null service. Because of that, no new test is needed. Any existing check that getLocationService returns null when Play Services is unavailable should still pass.